The eshop order notification mailer no longer builds now that the SMTP client and the query cursor expose plain properties instead of setter and getter methods. It needs to compile again and send exactly the same mails: same sender, recipient, subject and order rows.

EshopMail sets the sender with smtp.setMsgFrom after SMTP initialization. sendMail sets the recipient and subject with setMsgTo and setMsgSubject. sendOrderNotification builds each row with DataBuffer(rs.getData()). The SMTP client and SQLcmd probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get or set name, so these calls stop compiling. I could add explicit setter and getter functions back to those classes, but I prefer switching the call sites to property syntax: smtp.msgFrom, smtp.msgTo, smtp.msgSubject and rs.data. The same switch is already going into AppGroovyEngine and TangramJsonWriter. Any Java callers still need a look, because from Java the generated accessors keep their old names.

The behaviour should not change. Rows are still copied into a fresh DataBuffer, so reusing the cursor's buffer does not alias them. A test should run sendOrderNotification against an in-memory database and check two things. The row totals from sum_bdph and sum_sdph must be unchanged, and the message must carry the configured SmtpFrom, the recipient and the subject.